Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies differ in iteration count, sleep length and how they sleep, so the real time each test gives the app's background work is inconsistent and hard to reason about. The home-screen online tests are one such class. All these tests should wait for asynchronous work in one consistent way, with a single timeout that means the same thing everywhere. Then a slow machine fails all of them the same way or none of them.

Today the home-screen online test class has a static await that takes a BooleanSupplier. It checks the condition up to 200 times. Each time the condition is false it calls Thread.sleep(50) and then idles the main looper, and at the end it asserts the condition. The studio test has its own await, a Callable<Boolean> that sleeps 25 ms over the same 200 rounds. The editor test has a waitFor that allows 600 rounds of 50 ms. AudioStore already has a public static await whose comment says it runs the main looper until the condition holds, for at most 60 s. It idles first and then sleeps 20 ms with TimeUnit.MILLISECONDS.sleep, and it asserts i < 3000 on every pass.

The copies do the same job with different budgets. AudioStore's comment also records something the local copies ignore: Robolectric treats Thread.sleep in sandboxed code as its own clock. So the budget of 200 × 50 ms in this class is probably not real wall time. Background Rx work, the download to music.mp3, and the player starting could all run out of rounds before they finish. One shared helper with a real-time sleep and one limit removes that difference.

I will use AudioStore.await everywhere rather than keep a local helper in each test. One copy is easier to tune than four. The studio test's version, though, takes a Callable<Boolean>, and its conditions or callers may depend on that. So I am widening AudioStore.await to take a java.util.concurrent.Callable<Boolean> and throw Exception instead of InterruptedException. A Callable accepts every lambda that now goes to the BooleanSupplier versions, and it also accepts method references like editor::isFinishing. Once that signature is settled, this class swaps every await(...) for AudioStore.await(...). It drops its own method and the BooleanSupplier import and adds the app.choose.AudioStore import.

Changing the thrown exception means every caller has to declare Exception. The test methods I can see here, such as favouriteSavedAndReadBackAfterARestart, already declare throws Exception, and the other test methods in this class probably do too, but I should confirm. In the editor test, pick and save declare InterruptedException today and need to move to Exception. The imports this class still needs also want a look. assertTrue is still used directly in the favourite test, so it stays. Shadows and Looper may still be used elsewhere in the file, and I should check before removing them. The lambdas capture tracks, again, dir, replies and the like. These are effectively final locals, so nothing changes there.

The failure behaviour changes slightly. The old loop asserted once at the end. The shared one asserts i < 3000 inside the loop, so a timeout fails one round after the cap and not on a last check of the condition. That is fine for a test helper. Idling before sleeping still means a condition that needs only one main-looper pass is met only after waiting a full 20 ms interval. Conditions that call isPlaying() or build File objects throw no checked exceptions, so the wider signature changes nothing for them.

What the tests must still show is the same as before. The home list fills to two rows. Tapping a row starts the player on the downloaded 1001.mp3. The ringtone tap writes music.mp3 byte for byte and records id 1001. Type filtering narrows the list to one item. A favourite survives a relaunch. An unreachable server leaves musicTypeLiveData answering null with the loading view gone. If all of these pass through AudioStore.await, and the studio and editor suites pass the same way, the move to one helper has not changed what any test checks.